In the livestock equipment screen's save logic, the sum of the five equipment counts is kept in a variable called `temp`. That name says nothing about what it holds, even though it drives the "Please Enter Equipment Details" check and is stored as `Total_Equipment`. Give it a descriptive name so the validation and the saved value are easy to follow, without changing behaviour. This is part of a wider naming cleanup.

In the save path, the code reads five EditTexts: incubators/breeders, milking machine, fodder cutter, chopper/baler and dung collection/disposal. Each value passes through `isNullputo` and `Integer.parseInt`, and the results are summed into a local `int temp`. If that sum is 0, the user gets the "Please Enter Equipment Details" alert. Otherwise, after the per-checkbox checks, the same value is put into `_values` under the key "Total_Equipment" and written to the database. The value is meaningful, but the name `temp` hides that it is the household's total equipment count. The stored key already says what it is.

I'll rename it to `totalEquipment`, which mirrors the column key, and update the zero check and the `_values.put` call with it. I'm only renaming, not pulling the sum into a helper, because this is a local name cleanup and other files are getting similar renames. Behaviour must not change. The parse and sum expression stays exactly as it is, so any existing handling of empty or non-numeric input is untouched. There are only two uses, both in this block, so nothing outside it needs editing. No new test is required. A quick check is still useful: an all-zero form should still raise the alert, and a saved record's Total_Equipment should still equal the sum of the five fields.